The VMess tunnel protocol class does not compile. Its calls to the TLS helper and the WebSocket handshake helper use named arguments that these helpers don't accept. It also builds TunnelStats with field names that the stats type doesn't have. The module needs to build again so the VMess path (TLS, then WebSocket, then stats reporting) works with the current helper and model signatures.

VmessTunnelProtocol has three call sites that use named arguments. TlsCompatHelper.createAndHandshakeTlsSocket gets baseSocket and sni. WebSocketHandshakeHelper.performHandshake gets inputStream, outputStream, hostName and rawBuf. TunnelStats gets tx, rx and latencyMs. The helpers and the model appear to name these parameters differently: underlyingSocket and sniHost; input, output, host and customPayload; txBytes, rxBytes and pingMs. Other files are being aligned to their models in the same way, for example ServerStats moving to locations, latencyMs and bandwidth. So this looks like naming drift, not a logic bug. The minimal fix is to rename the arguments at the call sites and leave the values untouched.

I'll keep every value as it is: activeSocket, serverHost, port, effectiveSni and tcpTimeoutMs for TLS; null for the custom payload; and the running-based 22L/0L ping. Renaming the parameters in the helpers and the model instead would ripple into every other tunnel protocol that probably already uses the current names, so that still needs a check. The same goes for whether customPayload = null means "use the default upgrade request" the way rawBuf = null did before. A test should confirm the class compiles, and that getStats maps totalTx to txBytes and totalRx to rxBytes, with pingMs at 0 when the tunnel is not running.